In the highlights data layer, the single-event fetch takes three integers called arg1, arg2 and arg3. A caller cannot tell which is the sport, the league or the event, so it is easy to pass them in the wrong order. The parameters should be named for what they mean.

Right now highlightsEventCoroutine takes arg1, arg2 and arg3 and passes them in that order to networkDataSource.getEventFor. It then turns the NetworkResponse into a DataResource. Nothing in the signature says what each integer is, and three Ints in a row are easy to swap without the compiler noticing. The sibling functions have the same problem. fetchHighlights uses argOne/argTwo/argThree, fetchHighlightsEvents uses offset/limit, and fetchLeagues uses seasonId. Those names don't match what the data source calls expect, which is probably sport, league and event.

I'll rename the three to sportId, leagueId and eventId, keep the order, and leave the response mapping alone. That keeps positional callers working. Any callers using named arguments still need checking. I'll rename the siblings the same way so the whole layer reads alike. Since behaviour is meant to stay the same, a test should pin down that each value reaches getEventFor in the same position as before.